The "软件日志" card on the settings page is not wired to the existing log section pieces. Its header filter chip has no visible label. It should show a labelled "只看错误" chip and a body with the filtered log list plus the export, clear and diagnostic-pack buttons, so users can filter, export and share logs.

Right now LogSectionItem calls LogFilterActions in the trailing slot and LogListContent for the body. The real implementations are elsewhere, and both are private: SettingsSectionContent, a class holding the visible list, errorsOnly, context, notice state, confirmClearLog, packing, scope, container and stationList, and FilterChipContent, whose FilterChip has an empty label. I will make both internal and call them directly. The body becomes with(SettingsSectionContent(...)) { Content() }, passing filtered as visible. I prefer this to adding more thin wrappers, because the class already owns the button layout. The chip also gets a Text("只看错误") label, so it is no longer blank.

The other references have to resolve too. In SettingsSectionContent I point the buttons at CopyLogAction, ConfirmClearLogAction, PackAndShareAction and PackButtonLabel. stopLogging must exist for LogToggleClick. Export should still read the current filtered list and errorsOnly state. The pack button should stay disabled while packing is true. A test should check that tapping the chip flips errorsOnly and changes which records the list shows.